The mail list sends no tracking pixels. Analytics cannot tell when users open the mail list, which folder they look at, or when they pull to refresh. Showing the list and reloading it should each report the account and folder being shown.

Right now MailListFragment.onResume only updates the folder's last-visit date and switches to the last used account if the user signed in from the empty tab. reload() captures shownAccountId and shownFolderId and loads the content on IO. Nothing tells the tracker about either event. I plan to call component.mailModuleTracker from both places. onResume reports that the list became visible. reload reports the exact account and folder it is about to load, using the values it has already captured, so the pixel matches what gets shown. The tracker probably decides which pixel to send, MAILLIST_FIRST or MAILLIST, and probably also decides the pull-to-refresh pixel. That logic still needs a look, because reload runs for folder switches and not only for refresh. I'll also update the onResume comment.

The test should listen for every "pixel " log line, not just INDEX. Its old check must pick the INDEX line specifically. It should assert that MAILLIST_FIRST names inbox at start and that MAILLIST names trash after the user selects the trash folder. Then it should run an offline pull-to-refresh and check which pixel that sends.